SharkUtils hands out one shared "admin" connection and one shared execution administration, each created lazily. When several threads call these getters at the same moment, more than one instance can be created and some callers may hold a different object. Every caller should get the same single instance.

Right now getSharkConnection and getExecutionAdministration check whether their static field is null and, if it is, build a new instance with the "admin" user and store it. Nothing coordinates that check-then-assign. Two threads can both see null, both call createSharkConnection or createExecutionAdministration, and the later write replaces the earlier one. The first caller then keeps an object that nobody else shares. Depending on how the field is declared, a thread might also see a stale value.

The smallest fix is to make both static getters synchronized on the class. After the first call the lock costs very little. Double-checked locking would need the fields to be volatile, and a holder-class idiom would mean restructuring more than I want to. A test should start many threads at once against each getter and assert that every one gets the identical instance and that the create method runs only once.